The preference screens no longer build against the connectivity view model's current API. Subclass fragments also have no shared way to make a pull on the swipe container reload their preferences, or to start and stop its spinner. Screens need both so users can refresh and see loading state.

The base fragment currently collects `connectivityViewModel.connectivityStatus` in a `CREATED`-scoped `repeatOnLifecycle` block. For every status other than `ABSENT` it calls `getPreferences()` again. The view model is now read through `getConnectivityStatus()`, so I need to switch the collection here and in `CallForwardPreferencesFragment` the same way. The custom radio and expandable views also get property and accessor aliases so their existing callers resolve. Beyond that, subclasses want to hook pull-to-refresh. Rather than have each one reach into `_refresher` and repeat the wiring, I'm adding two small protected helpers to the base class. One sets the refresh listener to call `getPreferences()`. The other sets `isRefreshing`.

I use the `setOnRefreshListner` spelling, since subclasses probably already call it by that name. `_refresher` is nullable, so both helpers go through `?.` and do nothing when there is no swipe container. A pull adds another path that reruns `getPreferences()`, on top of the connectivity trigger, so overrides must keep tolerating repeated calls. Tests should check three things: a pull invokes `getPreferences()`, the refreshing helper toggles the indicator both ways, and neither helper throws when `_refresher` is null.